The trusted web view's permission handling depends on the app-local `app.permissions.WebPermissionHelper`. It should use the shared `permissions.PermissionUtils` instead, so one helper owns the origin/resource check and the list of missing runtime permissions. The behaviour seen by web pages should stay the same.

Today `TrustedWebChromeClient.onPermissionRequest` calls `WebPermissionHelper.isRequestAllowed` with the request origin's scheme, the requested resources and the origin's host. If that check fails it calls `request.deny()` before any system prompt. Otherwise it asks `WebPermissionHelper.getMissingPermissions` for the Android permissions still needed, using the fragment's context and the resources. The need is to point this at `permissions.PermissionUtils`, which probably exposes the same operations as `isAllowed` and `getPermissionsToRequest`.

I import it with the alias `WebPermissionHelper` so the call sites keep their shape and the file changes as little as possible. The code after the missing-permissions call should then behave as before. I still need to confirm that `isAllowed` and `getPermissionsToRequest` take the same argument order, accept a nullable scheme and host, and return the same kinds of results. I also need to check whether other callers of the old helper remain, before deciding whether it can go. A test should pin that a disallowed origin or resource is denied without a prompt, and that an allowed request asks only for the permissions not yet granted.